In the profile home-sections screen, the block that builds each section's toggle switch stores the item's enabled state and the chosen switch color in variables named `z2` and `j`. Those names say nothing, so the code is hard to read and review. They should have descriptive names, and the screen's behavior should stay exactly as it is.

Right now the block reads `item.enabled` into `z2`. It then picks `j` as `this.accentColor` when `z2` is true and `ColorValue.muted` otherwise. Both values go into `ToggleSwitch.toggleSwitchBox` as its second and third arguments, next to the formatted label, the weight modifier, the 40.0f height, the 12sp text size and the remembered `SwitchItemAction`. The existing comment already explains the color choice, but anyone checking the call has to trace `z2` and `j` back up to see which argument is which. I want to rename them `enabled` and `switchColor` so the call reads for itself.

This is a pure rename of two locals in one scope. I'm not renaming `item` or `string`, and I'm not touching the `$composer` flags, so the argument order and the composition bookkeeping stay identical. I still need to check that no other local in that lambda is already called `enabled` or `switchColor`, since that would shadow or clash. No behavior changes, so there is nothing new for a test to pin down. A check that disabled sections render muted and enabled ones render in the accent color would still pass unchanged.